The update-check test carries its own private copies of view-walking helpers: one that gathers every text in a dialog's view tree and one that finds a view by its label so it can be clicked. It also builds its activity by hand. The project already has a shared test UI helper for these jobs, so this test duplicates logic that other tests use and could drift from it. The test should use the shared helpers for creating the activity, reading dialog texts and clicking the "立即更新" button, while checking exactly the same behaviour as before.

Right now the test's setUp gets its activity from Robolectric.buildActivity(MainActivity.class).get(), then swaps in an executor that runs tasks inline so the update check finishes before the assertions. It keeps three static helpers: texts walks a View tree and joins every TextView's text with newlines, shownDialogs calls texts on every dialog ShadowDialog reports as shown, and find does a depth-first search for a TextView whose text equals a given string. The update test uses find on the latest dialog's decor view to click "立即更新" and then checks that this dialog has closed.

The shared Ui helper used by other tests probably already covers each of these: an activity factory, a texts walker, and a click-by-label. Keeping private copies here means two versions of the same tree walk, so I want this test to call Ui.activity(), Ui.texts and Ui.click. I keep shownDialogs, since iterating over ShadowDialog.getShownDialogs() is specific to this test, but have it delegate to Ui.texts. Once that is done the View, ViewGroup, TextView and Robolectric imports are no longer used and should go.

I need to be careful on a few points. Ui.activity() has to give an activity where assigning a.executor still works, and shadowOf(a).getNextStartedActivity() must still see the intent; I should check how far Ui.activity() drives the lifecycle, because plain get() did not run onCreate. Ui.click takes only a label, so I should confirm which windows it searches. If it covers the latest dialog, or every shown dialog, that is fine here because the label is unique. Before, I kept a handle on the dialog whose button I clicked. Now I check ShadowDialog.getLatestDialog() after the click, which assumes the click itself does not open another dialog.

The assertions do not change. The shown text must still contain "发现新版本 v10.1.0" and "当前版本: v10.0.3". Clicking "立即更新" must close the dialog and start an ACTION_VIEW intent whose data is the download URL from the stub. If the test still passes against the same stubs after these swaps, the shared helpers behave the same as the removed local ones.